In the bookshelf ad loop of MyCollectionPager, each item's link is read into a local string and then copied into a second variable only so the click listener can capture it. The copy adds noise and makes the loop harder to read. Tidy this up with no change in behaviour: tapping the ad still opens MyWebViewActivity with the same url.

Inside the loop over getBootAdvBean.getData(), the code reads the item's url into a plain local and then copies it into a final url1. It does this only because the anonymous View.OnClickListener needs a final variable to capture. url1 is used for the emptiness check and for bundle.putString("url", ...). I can declare url itself final and drop url1. The value is the same, so the length() > 0 check and the bundle extra are unchanged. The alternative of keeping url1 and inlining the getter just moves the duplication around.

The capture semantics do not change. Each iteration still creates its own final local, so the listener gets that iteration's url as before. Later iterations still replace the listener set on advImgbookshelf, as the existing comment says. The Glide chain and the pic handling stay as they are. No other code refers to url1. A manual check is enough: with a non-empty url, tapping the ad should open the web view with the url from the last data entry.